On a fresh install, when no user info is stored yet, `SharedPreferencesUtils.getUserInfo()` still claims to return a user. Callers cannot tell that nobody is logged in. The result should be nullable, so the missing-user case shows up in the type and callers handle it on purpose.

Right now `getUserInfo()` is declared as returning a non-null `UserInfoDTO`. Every caller dereferences it directly: `ChatModel.sendText`, `HomeModel.hide`, `EditUserInfoActivity`, `CallUpPostModel`, the two spots in `BottomView`, and the tests. If the stored "userInfo" entry is absent, that declaration hides the real state. I'm making the return type nullable. In production call sites that only run with a logged-in user, I'll add `!!`, which makes the assumption explicit. I'd rather not invent a placeholder user, because that would mask bugs.

This test's polling lambdas in `waitUntil` run repeatedly, so there I'll use `?.hide`. That way a missing user reads as "not yet" and doesn't throw. The other test files use `!!` where a login has just succeeded. A session test should confirm that, after removing userInfo, badges and interests, `getUserInfo()` is null and the badge and interest lists are empty.